Clearing a lower level, such as replaying level 0 from a saved game at level 3, lowers the recorded furthest level and the saved progress. Replays should keep the highest level reached. A test should show this, which means the test harness must be able to start a launch from the shop.

Today the game sets maxLevel to the next level whenever a level is cleared. That is why a replay of level 0 knocks a saved 3 back down to 1. The fix in GameLevel is to keep the larger of the old and new values. The regression test, after the intro bonus, is already standing in the shop. But buyAndLaunch always calls toShop first, so I split the buy-and-launch steps into their own shop-side method and have buyAndLaunch call toShop and then that method. This keeps the existing callers working. The other choice was a second copy of the loop in the test, which I don't want.

While I'm in there, the wait for the launch text is racy. It checks only level.phase == 2. The launch tune is built after the phase is set, and then the input is cleared, so a press sent too early can be dropped. I also wait for canvas.tick != 0, so the press lands after that clearing. The test should clear level 0, go through the results, and check both maxLevel and loadProgress() still give 3.